The logon settings dialog ignores the mode passed to its shorter constructor and always opens in mode 0, so callers cannot pick how it appears. Its help button is also sized using the measurements of the show-advanced button, which can leave the buttons the wrong size when the help label is longer. The dialog should respect the requested mode and size its buttons from their own labels.

The shorter LogonSetDlg constructor takes an ipMode argument but then delegates with a literal 0 in that position, so whatever mode a caller passes is thrown away. I'll forward ipMode and keep the trailing false exactly as it is. I should check callers of this overload, since some probably pass a non-zero mode without knowing it was ignored; their dialog will now look or behave differently, and that is intended.

In the button sizing code there are two spots that set the font on BtnHelp, invalidate it and lay it out, but then read n1 and n2 from BtnShowAdva.getPreferredSize(). So the widest and tallest button size (nBtWd, nBtHt) never includes the help button, and a longer help label in some locales can get clipped. I'll read the preferred size from BtnHelp in both spots, matching the pattern the other buttons follow. The Math.max accumulation stays the same. A test should build the dialog with a non-zero mode and check that it is honoured, and should give the help button a label longer than the others and check that nBtWd covers its preferred width.